The mine fragment sets its white system bars with dark icons through an unclearly named helper, rf4.b, which takes a raw color long, positional booleans, a null and a magic default mask of 12. It should read as a plain, self-describing call so the intent is clear and easy to maintain.

Right now ChinaUserInfoMineFragment's SideEffect calls rf4.b with ctrl, Color.White.value.toLong(), true, false, null, 12 and null. The 12 is a bitmask telling the helper to use default values for the trailing parameters, and the comment has to spell this out. Anyone reading it has to know which positional argument is darkIcons and what the mask means. The cleaner form is a direct extension call, ctrl.setSystemBarsColor(Color.White, darkIcons = true). It takes a Compose Color and leaves the other parameters at their defaults, so the rf4 import can go. The activity is getting the same treatment, with SystemUiControllerUtils.setStatusBarColor becoming systemUiController.setStatusBarColor, so I am keeping the style consistent across both.

The explicit false in the old call probably matches a default of the new call, but I still need to confirm that the defaults of setSystemBarsColor match. In particular, the navigation bar contrast flag and the color transform should be what the old false and null gave. A check should show that white bars with dark icons still appear when the fragment composes.